The finish tests wait on the level's event state by polling from the test thread. That can miss short-lived states: the "closing bars" value of 1 may come and go between two polls, which leaves the test hanging or flaky. They should wait for play to be running with no event in a way that cannot miss it. They should also check directly that the closing bars actually shut before the level-complete screen.

Right now reachExit polls until LevelState.eventState is -1, teleports the player to the exit, then polls until eventState is 1, and then until the screen is no longer 6. quitGame does the same -1 poll before pressing SOFT_LEFT. These polls run on the test thread. A state that lasts only a few frames, like the closing-bars event, can start and finish between two reads. The test then waits for something that already happened. The -1 wait has a related problem: after a new level's first paint, the value read may not yet reflect the real state. That is why the shared helper Game now offers waitPlay, which reads between two paints. I'll use it wherever these tests wait for "play with no event", matching the other test classes.

I'll drop the eventState == 1 poll altogether. Waiting for the screen to leave 6 and then waitScreen(15) is enough to get to the results screen. What the dropped poll was really trying to show was that the bars closed. I'll pin that down after the fact with an assertion that scrollDone equals 1 once screen 15 is reached. Reading a flag that has settled cannot race the way a mid-event poll does.